The helper object our vehicle and dispatch tests use to find texts, tap, type, open screens and go back is just called `Screen`. That name is too generic. It reads almost the same as the `Screens` helper that the background tests use, so it is easy to reach for the wrong one. It also hides which area the helper was written for. I want the helper to have a name that ties it to the vehicles area, and I want every test that uses it to keep passing exactly as it does now, with no change in behaviour.

The helper is an internal object declared in the vehicles test file. It exposes `top` (the last activity in `Host.task`), `click`, `open`, `waitFor`, `waitForDialog`, `tap`, `tapInDialog`, `type`, `texts` and `back`. The dispatch tests lean on it heavily. They open the dispatch list from the main menu, tap a shift, check the `TRANSPORT_ID` extra on `ShiftDetailsActivity`, walk through package inspection into a damage report, read NFC tags through `NfcHandlerActivity`, and list shifts in `ShiftListActivity`. Every one of those steps goes through the helper by its current name.

The trouble is only the name. The background tests drive their screens through an object called `Screens`, with its own `follow` and `waitFor`. Having `Screen` and `Screens` side by side in the same test sources invites confusion. It is probably also a real collision risk if both end up in the same package. That risk will grow as the vehicles helper gains more, and I am already adding camera and fault-report support plus an `idle()` shortcut to it. A name scoped to the area, `VehicleUi`, tells a reader where the helper belongs and sets it clearly apart from `Screens`.

I rename the object itself and leave its members alone. Keeping `top`, `click`, `open` and the rest means call sites change only in their prefix. I considered a Kotlin import alias in the dispatch tests instead. That would leave the confusing declaration in place and force every new test file to repeat the alias, so it solves nothing. I also considered merging the helper into `Screens`. The two have different shapes: `Screens.follow<T>()` against `open(Class)`, and the vehicles helper lays out a fixed window so lists bind their rows. Merging them is a larger job than this one needs.

Within this file, every reference has to move to the new name. That includes the nested ones, such as `texts(top)` inside the `containsAll` assertion and `click(button, top)` in `shiftsListed`, as well as the lambda passed to `Host.idleUntil(3000)`. The `readTag` helper returns the result of opening `NfcHandlerActivity`, so its return expression changes too. Calls to `Host` itself stay as they are, because they were never on the renamed object. The vehicles test file that declares the helper has many call sites of its own, in `openWithEquipment`, `pickEquipment` and the fault-report test, and they need the same treatment. Any other test that still names `Screen` will fail to compile, which makes missed spots easy to find. I should still search the test sources for remaining uses.

The edge cases are small ones. The `menu` property and `RuntimeEnvironment.getApplication()` are untouched. Assertions that compare activities, such as `assertEquals(details, …back())`, depend only on what `back` returns, and that stays the same. String literals like "Harbour containers", "Container 2" and "No project found", and the resource IDs, stay exactly as they are. The documentation comment on the object still describes what it does, so it can stay.

For testing, no new test is needed for a rename. The existing dispatch tests are the check: the dispatch list opens the tapped shift with ID 108, damage found in inspection is reported, an NFC tag of another project completes the shift in progress, and a declined or unknown tag changes nothing. All of them, together with the vehicles tests, should compile and pass unchanged, which shows that behaviour is preserved.